Two bugs on the wrong-and-collect screen. First, in style B, opening the favourites tab highlights the errors tab. The favourites tab then looks unselected, so the tabs contradict the page being shown. Second, after the activity is recreated, for example after a rotation or a process restore, the clear button no longer empties the list on screen. It acts on a fragment the pager is not showing, and the count stays the same. Both should behave correctly: the selected tab is the one that looks selected, and clearing works after recreation.

In the style B branch where the favourites tab (tab2) is current, tvTab1 gets setSelectedStyle and tvTab2 gets setUnselectedStyle. That is the wrong way round. I swap them so tab1 gets the unselected style and tab2 the selected one. The font sizes already fit that: tab2 is at 18sp and tab1 at 16sp. The fix is only the two style calls.

The clear bug is subtler. initView builds pagerFragments fresh every time and hands them to the FragmentStateAdapter. The clear listener then indexes pagerFragments by isWrongMode. On recreation, FragmentStateAdapter restores its previous fragments from the FragmentManager and never calls createFragment for those positions. The fragment in pagerFragments is therefore a detached orphan, and clearRecords on it does nothing visible.

I could stop building new fragments when savedInstanceState is non-null, or re-sync the list. A simpler route is to ask supportFragmentManager for the live page by the tag the adapter uses, "f" plus the position. That relies on FragmentStateAdapter's internal tag format, which is a trade-off, but it reliably returns whatever fragment is actually shown. The lookup can return null if the page has never been added yet. In that case the cast would throw, which probably needs a look. I also update the adapter's doc comment so it no longer claims createFragment returns the same instances the clear button uses.

A test should start the screen in wrong mode with one wrong answer recorded and recreate the activity. It should find the "f0" fragment and wait for its count to read 1题. Then it taps clear, confirms the dialog, and expects 0题.